The file download helper in CommUtil leaks its streams when something fails mid-download. If reading from the connection or writing to the file throws, neither the output file nor the connection's input stream gets closed. Both should always be released, whether the download succeeds or fails.

Right now the method opens the connection's InputStream, creates a FileOutputStream for the target file, and copies in 1024-byte chunks while updating the progress dialog with the running total. Only after the loop does it call fos.close() and then is.close(). So an IOException from read or write skips both closes. A failure while constructing the FileOutputStream also leaves the input stream open. Leaking file handles and connections on every failed download adds up on a device.

I'll nest two try/finally blocks: the outer one closes is, the inner one closes fos. That way the input stream is closed even if the file can't be opened, and the output stream is closed before the input stream in every case. try-with-resources would be tidier, but that depends on the project's language level, which I still need to check, so plain finally blocks are the conservative choice. The copy loop, the progress updates and the returned file stay the same. One quirk stays too: if close() throws inside a finally block, it hides the original exception. A test should force a read failure partway through and check that both streams end up closed.